The business sheet has no way to list the current business. It should show one list item carrying the title and instructions from the workspace state. Without it, users opening the sheet cannot see which business they are working on or what to do next.

The a_2 class is a multi-purpose lambda: the constructor fixes `kind` and `captured`, and the switch dispatches on `kind`. Kind 17, for example, builds the "knowledge-" list key from the captured TikuChapter, and any unknown kind throws IllegalStateException. The business sheet's lazy list needs a builder for its current-business section, and no case provides one. I am adding kind 20, which fits how the class is already used. It treats `arg` as the list scope x.d_2. It adds exactly one item through x.d_2.n, passing a null key and a content slot. That slot is an a1.g_2 wrapping a ScreenContent of kind 20 over the captured workspace state. Afterwards it returns ad.z_2.a, as the other unit-returning kinds do.

The `scope.getClass()` call keeps the null check explicit before the scope is used. I also need to confirm that ScreenContent really has a kind 20 that renders the title and instructions. The class comment should list kind 20 beside the others. A test should pin down that invoking kind 20 adds exactly one item to the scope, and that the captured state reaches the content.